The conversation-state fetch does not type-check against the customer request model. The combined discussions, information, care-emergency and notification values come back loosely typed, and the constructor call uses named arguments that no longer match. The fetch should build a valid CustomerRequestData again, drop null discussions, and keep filtering out back-care and admin exchanges.

Right now FetchConversationState gathers the four parts concurrently and throws an IllegalStateException if the data cannot be retrieved. It then filters the discussions by message kind and passes everything to CustomerRequestData using the names careEmergency and notifications. The constructor probably expects isNotificationEnabled and isCareEmergencyEnabled, an ArrayList of Discussion, and a CustomerRequestInformation. The fetched values probably arrive as less specific types, so neither the filter lambda nor the constructor call compiles.

I want to keep the concurrent fetch as it is and narrow the types where the values are used. I will cast the discussion list to List<Discussion?> under an unchecked suppression, filterNotNull it before the existing kind filter, and wrap the result in an ArrayList. Information and the two flags get plain casts. The notification flag must not be swapped with the care-emergency flag. A test should check that each flag reaches its matching field, that null discussions are dropped, and that discussions with back-care or admin messages are still excluded.